The threading helper in the base library's utils package is now named ThreadUtil, not ThreadUtils. The credit-limit repayment record screen still imports and calls the old name, so the module no longer compiles. It needs to use the helper's current name so the project builds again.

Right now the repayment record screen imports ThreadUtils from the baselib utils package. Its loadRecords method hands a Runnable to ThreadUtils.execute, and that Runnable calls ApiService.getCreditLimitHistory(pageSize, page) off the main thread. The helper is being renamed to ThreadUtil across the codebase. Other callers are moving too: the repay detail screen, the group activity header view, the credit limit screen, the message center and the update tip screen. Once the old class name is gone, this file fails to build. I only need to switch the import and the one call site to ThreadUtil.execute. The Runnable body stays as it is.

I won't add a compatibility alias under the old name. Every caller is changing together, so an alias would just keep two names alive. I still need to check that ThreadUtil actually exposes an execute method. Other callers use runOnBackground and runInBackground, so the method set may differ from what this file expects. The compiler will catch any mismatch. Beyond a build, a useful check is that records still load on a background thread and the list fills in as it did before.